In the video category screen, the list of template IDs collected for the video preview leaves out any template whose item reports itself as an ad type. The list holds no ad slots, so that filter has no real job. Every template in the list should count toward the IDs that are passed on.

Right now both places in VideoCategoryActivity that build the `ids` list walk `templateItems` and add a template's `templateId` (or an empty string) only when `isAdItemType()` is false. The list keeps only item types 1, 3 and 5, so nothing in it is an ad slot. The check is therefore an assumption that no longer fits the data, and it ties this code to an ad-type helper it doesn't need. I'll make every template count in both spots. I'll keep the per-item block as a plain `run` with a comment that says why there is no filter, so the shape stays close to what readers already know. A bare `add` or `map` would also work. If ad items ever come back into this list, the filter will need to return.

The null fallback to an empty string stays as it is. A test should check that the IDs match `templateItems` one to one and in order, and that an item with a null `templateId` comes out as an empty string.